The accessibility delegate for our text input fields does not build against the public androidx core and Material component libraries. It extends a base type with an unclear name, overrides methods named d and e, and reads fields on TextInputLayout such as u0, c, k.y and d that are not part of the public API. It should sit on the standard accessibility delegate and use only public calls. Screen-reader behaviour must not change: the node's text, hint, placeholder, error, max length, label and traversal order, and the way an exposed dropdown menu reads and reacts to clicks, all stay as they are today.

Today the delegate extends c_2 and overrides d and e. In d it forwards to a.onInitializeAccessibilityNodeInfo with the raw node, nodeInfoCompat.a. It then reads hint, error, placeholder and counter state, mostly through public getters. Three inputs come from internals. u0 decides whether ", placeholder" is appended to the hint. layout.c is a v_2 whose c and e views drive setLabelFor and setTraversalAfter. layout.k.y is the labeled view that replaces the label. End-icon handling goes through layout.d.b().n(...) and .o(...). Node writes use short methods k, j and h(4, empty), or reach straight into the raw node. The counter overflow text comes from getCounterOverflowDescription, which is probably not something I can rely on publicly either. That reliance on internal state is the whole problem.

I could keep the shape and add accessors to TextInputLayout, but I do not own that class. So I derive each value from public state. The overrides become onInitializeAccessibilityNodeInfo and onPopulateAccessibilityEvent on AccessibilityDelegateCompat. The default initialisation becomes a super call. The raw node calls map onto AccessibilityNodeInfoCompat: setText, setHintText, setShowingHintText, setMaxTextLength, setError, setLabelFor and setTraversalAfter. Below API 26 the old code called h(4, empty). The compat setShowingHintText covers that case, so both branches now make the same call. I leave the SDK check in place because the text-folding branch still needs it.

The derived values go into one helper, TextInputParts, so the delegate reads cleanly. hintExpanded treats the hint as expanded only in one case: expanded hints are enabled, there is no text, and the layout is not both enabled and either focused or showing an error. counterOverflowDescription returns the counter view's content description only when the counter is enabled, a max is set, and the length exceeds it. Otherwise it returns null, which keeps showError false for the overflow half. helperTextView is a lookup by the helper text id. I need to confirm it really yields null when there is no helper text. If the view lingers hidden, setLabelFor would point at it, and that differs from today. For the start layout I now construct v_2 from the layout. I still need to check that its c and e are the same label and view the layout itself holds, since the traversal order depends on them.

End-icon behaviour moves into the helper as well. If the end icon mode is the dropdown menu and the edit text is an AutoCompleteTextView with input type TYPE_NULL, the node's class becomes Spinner. When the node is showing hint text, its hint is cleared. On a TYPE_VIEW_CLICKED event, the popup is dismissed if it is showing and opened if not. Other end-icon modes do nothing. I need to check that this matches what layout.d.b() did for every mode it returned.

The same migration is happening in the other delegate and command classes, AccessibilityDelegateWrapper and SideSheetCallback. They move to the androidx types and public getters in the same way, so those files change together with this one.

A test should pin down the text priority. Typed text wins. Next comes the hint, with ", placeholder" only while the hint is collapsed. Then the placeholder alone. Below API 26 the text becomes "text, hint". The max length is reported only when the text length equals counterMaxLength, so a shorter or longer text gives -1. A real error beats the overflow description. With helper text present, the node is labeled by the helper view. An exposed dropdown reads as a Spinner, and a click toggles its popup.